The static field that the car selection screen uses to track which car is being browsed is named as if it chose a "trait". It indexes the car names, the owned-car flags, the per-type stat bonuses and the panel sprite sequence. The misleading name makes the selection, purchase and drawing code hard to follow and invites mistakes when the screen is changed. Please give it a name that says it is the index of the car currently shown. Behaviour, bounds and drawing must stay exactly as they are.

Today a single static int, selectedTrait, carries the car selection screen. In the input handling for subState 0, key code 16388 decrements it while it is above 0 and 65544 increments it while it is below 3. Confirming indexes GameData.keyPressed with it. If that entry is true, the value is copied into GameData.fontSize, imageCount is set to 1 and the account is saved. Otherwise, if imageCount is 1, an unlock prompt is built from GameConfig.carNames at that index. The purchase branch marks GameData.keyPressed at that index as true. When the screen opens, the code sets the field to the first of cars 1 to 3 whose keyPressed flag is false. Then pushState(13) is called.

The drawing code for that screen uses the same value to pick panelSprite sequence 6 plus the index. It also picks the TYPE_STAT_BONUSES row for the four energy bars, decides whether the left and right arrows appear, and decides whether the lock sprite is drawn. Every use treats the value as "which car, 0 to 3". Nothing in these lines treats it as a trait. The name is simply wrong, and it sits next to characterIndex, which already follows the index naming style. Several other names here are also unclear, such as keyPressed for what acts as an owned-car table and fontSize for what receives the chosen car. I leave those alone in this change because they live elsewhere and renaming them would widen the work well beyond one field.

The fix is a plain rename to carIndex. I considered introducing a separate field for the car and leaving selectedTrait for some other purpose. No other purpose exists in this file, though, and two fields would have to be kept in sync on screen entry and in the drawing code. One rename keeps the single source of truth. Because the field is private static, the rename stays inside this class. No other file can reference it, so nothing outside needs to change.

Every occurrence has to move together: the declaration, both bound checks and the increment and decrement, the keyPressed lookup and the assignment to fontSize, the carNames lookup in the unlock prompt, the purchase flag, the three-way initialisation on screen entry, and every reference in the paint path. The comment above panelSprite.selectSequence names the field directly, so I update it to say carIndex. It also notes that, like characterIndex, the value must stay within 0 to 3. A nearby comment about bars using the level for "the trait being browsed" still uses the old wording. It probably deserves a look, but it does not name the field.

The edge cases are the bounds, and the rename does not touch them. Left is refused at 0 and right at 3. The screen-entry logic only writes 1, 2 or 3, and it leaves the previous value when all three cars are owned. That value is whatever the field last held, which stays true after the rename. Array accesses into keyPressed, carNames and TYPE_STAT_BONUSES depend on the value staying within 0 to 3, and the same comparisons still guarantee that.

A test should pin down that behaviour is identical. Entering the screen with various owned-car combinations should start on the same car. The arrows should stop at 0 and 3. Confirming an owned car should store the same value in fontSize and save. Confirming a locked car should show the prompt naming the right car. The panel, bars, arrows and lock should render as before for each index.